The delivery-time picker's option-select callback in the business hours screen carries clutter: a one-use local that only holds the chosen label, and a cast on the value read from the hours map. Please tidy it without changing what the picker shows or saves.

In onOptionsSelect, the handler reads strtimeList.get(options1) into a local named string, then passes it straight to tv.setText and never uses it again. Nothing else in the callback refers to that local, so I can pass the list lookup directly to setText. The comment above it about options1 indexing both strtimeList and timeList stays, because it still describes the call.

The lookup hashMap.get(tag.getId()) is cast to BusinessHours. That cast is only redundant if hashMap is declared with BusinessHours as its value type. Before dropping it, I need to check the field's declaration. If the map turns out to be raw or Object-valued, I should leave the cast in rather than change the map's type as part of a cleanup. The null check on bh and the startTime and endTime handling stay exactly as they are.

This is behaviour-neutral, so the check is that it compiles without the cast. A picker test could also confirm that selecting an option still sets the label from strtimeList and reads the stored start and end times for the tag's id.